On the fines screen, fines are grouped under a header naming the document they were found by: a plate (VRP), a registration certificate (STS) or a driver licence. The data layer reports a missing number as an empty string, not as null, and the grouping takes an empty value as a real number. Fines then end up under the wrong kind of header, or in a group keyed by an empty string. Each fine should sit under the header for the document it was actually found by, and an absent number should count as absent.

Right now groupByDocument goes through the fines and keys each one. If vrp is non-null and sts is null, the key is the VRP. Otherwise, if sts is non-null, the key is the STS. Otherwise, if driverLicenseNumber is non-null, the key is the licence number. The header code makes a similar check on the first fine of a group: a non-null vrp with a null sts gets the fines_screen_vrp_format title and the raw key, and every other group has its key passed through getFormattedStsNumber. Since an absent number arrives as "", a plate fine with sts = "" fails the VRP test and lands in the STS branch, keyed by "". A licence-only fine with vrp and sts both "" gets the same treatment.

The fix belongs at the consumer side, because that is the code making the decision. I'll switch each of these null checks to isNullOrEmpty / !isNullOrEmpty, both in groupByDocument and in the header condition, so the two agree. Fixing up the data layer to emit nulls would also work, but other callers may depend on the empty strings, and that still needs a look. Treating null and empty the same way here costs nothing. A fine where all three numbers are empty now falls through every branch and is dropped, as the existing comment says for the all-null case. I'll reword that comment to mention empty numbers. Blank strings made of whitespace still count as present. I'm leaving that alone, since there is no sign the data layer produces them.

The test should open My fines, read the list rows in order, and check the header above each sample fine. The speeding fine should sit under the VRP header for its plate. The parking fine should sit under the STS header. The seat-belt fine should sit under the licence header. That covers all three branches, including the case where the other fields are empty rather than null.